There is currently no screen on an intervention for choosing the repairers of the risk being assessed. It should offer the gabinete's favourite repairers plus any the risk already has, with the current ones pre-selected, and it should save whatever the user picks. Only users with access to the intervention should reach it. The agenda controller test should also cover this flow against the DEMO intervention.

The risk behind an intervention already carries a list of repairers. The form that shows it, ListaReparadoresForm, has a selector with options and selected values. What is missing is a controller that fills that form and persists the choice. I am adding one mapped at /expedientes/expediente/intervencion/reparadores.htm. Its options are the risk's current repairers followed by the gabinete favourites, skipping any already in the list, and the current repairers are pre-selected. A null intervention, risk or list falls back to an empty list. Access goes through intervencionService.accesoIntervencion using the session's personal id, and anyone without access is redirected to no-autorizado. The binder only accepts selectorReparadores.seleccionados, so a post can't overwrite the intervention id. Saving lives in a new EdicionIntervencionService.gardarReparadoresRiesgo. It copies the list into a fresh ArrayList before setting it on the riesgo, so the Hibernate collection isn't shared with the form, and then calls saveOrUpdate.

The test goes into AgendaControllerTest, whose header comment gets a line about the risk's repairers, because it already has a logged-in session and the DEMO intervention 900001. For that intervention, a GET should produce options whose toString is {918001=Reparador demo}, so 918001 is probably the only favourite and the risk starts with no repairers. That toString also pins the id-to-name format. After posting 918001 as selected, expedientes.reparador should hold a row with riesgo_id 900001 and reparador_id 918001. That check relies on the demo data having no other repairer row for this risk.